The clinic-nearby callback still depends on the old `app.api2.Resource` wrapper and imports its status values through the backtick-quoted `Resource$Status` name. It also opens its error alert through the ambiguously named `IconProvider.build`. The rest of the app is moving to the single `com.sg.brasatix.data.utils.Resource` type, so this callback should use that type too. Its loading, success and error handling, including the error alert, must behave as before.

The callback switches on a resource status using the bare names `Error`, `Loading` and `Success`. Those names currently come from imports of `Resource$Status`, and the resource type itself comes from `app.api2.Resource`. Other classes are moving to `com.sg.brasatix.data.utils.Resource` with a nested `Status` enum whose members are `ERROR`, `LOADING` and `SUCCESS`. Examples are `OtpVerifyCallback`, `OtpResultObserver` and the tagged adapter. If this file keeps the old import, the values it receives no longer match the type it checks against. I'll import the new `Resource` and alias the enum members back to `Error`, `Loading` and `Success`. That leaves the `when` branches untouched and keeps the change small. Renaming every branch to the uppercase constants would work too, but it touches more lines for no behavioural gain.

In both error branches, one of which also hides loading first, the callback reads `stmt.error` and navigates only when that error is non-null. That null guard stays. The call it makes, `IconProvider.build(title, message, cta)`, doesn't say it produces alert navigation directions. I'll call `IconProvider.alertDirections` with the same three arguments instead. That method still needs confirming on `IconProvider` elsewhere in the project. A test should drive an ERROR resource with an error through the callback and check that it navigates with the title, message and cta. It should also check that a null error triggers no navigation and that LOADING and SUCCESS still reach their branches.